When the menu delivers an empty ad interval (its "lpap" value is an empty string), the article list breaks. The Saves tab can't show the reader's bookmarked posts. Separately, after scrolling past a video or picture gallery, ordinary posts can be left without their bookmark button. An empty ad interval should fall back to the default, and every non-video, non-gallery post should always show its bookmark button.

Today the adapter's init sets adInterval from SharedPrefManager.read("lpap_url", "") with "5" as the fallback. That elvis only covers a null result. When the menu's "lpap": "" has been stored, an empty string comes back and is kept. getItemViewType then calls toInt() on it and throws, so the list never renders. I'll keep the default in one place and treat null and empty the same way with takeUnless { it.isNullOrEmpty() } ahead of the "5". The alternative is guarding each toInt() call site, but that spreads the fallback around. A blank or non-numeric value would still fail. That probably needs a look, but the menu case here is empty.

The bookmark button has the usual recycling bug. In both binding paths it is set to GONE for "videos" and "picture-gallery" and never set back, so a reused holder stays hidden. I'll add an explicit VISIBLE branch in both places. A test should write an empty "lpap_url", open the Saves tab, refresh the SavedFragment adapter, and assert it lists the two bookmarks.